Calling setConnectionType(null) when the connection type is already empty still stores "" and fires a change event from "" to "". Null should count as the empty string it is stored as, so it becomes a quiet no-op and listeners see no spurious change.

Right now setConnectionType short-circuits with this.connectionType.equals(connectionType). A null argument never equals the field. So null always passes the check, goes through the proxy check, gets turned into "" and reports a change from "" to "". The old comments even describe this. The cause is that the comparison looks at the raw argument rather than at the value that would be stored. I want to normalize null to "" only for the comparison and call equals on that, passing the field as the argument. That also stops a NullPointerException if the field itself is ever null, which other setters note can happen after iInverseSet. This is probably true here as well, but it still needs a look.

The sibling setters use the same equals pattern, in JDBCConnectInfoImpl, WebServiceConnectInfoImpl, URLLocationImpl and the classifier constraint's setRequiredType. They should get the same treatment, and their comments should be updated. A test should pin down three things. First, null on an empty connection type fires no event. Second, null on a non-empty value still stores "". Third, a setter still works after iInverseSet has left the field null.